The cashback level model is still referenced as a nested `LevelInfoModel.Level`, but it now lives as a top-level `Level` in the same models package. Code that still uses the old path no longer resolves. The cashback view's dialog call also accepts nulls that it has no use for.

The BririZa view interface imports `LevelInfoModel.Level` and uses it in `showLevelInfo(experienceInfo, cashbackLevel)`. The repository and the interactor are moving to the top-level `org.melvorix.slots.feature.cashback.slots.data.models.Level`, so this interface has to import the same class. Otherwise its signature would name a type that no longer matches what the presenter gets from the interactor. Only the import changes. The method bodies and the strategy annotations stay as they are.

I'm also tightening `showDialog` from `String?` and `StatusImage?` to non-null parameters. It keeps its `OneExecutionStateStrategy` annotation. Callers in the presenter probably already pass concrete values, but I still need to check them, because any that pass a nullable value will stop compiling. The implementing fragment or activity and the generated Moxy state class have to match the new signature. A compile of the cashback module is the main check. A presenter test can confirm that `showDialog` receives a non-null message and status image.